The intrinsic size modifiers and other lambda-based code in this package type their single- and two-argument callbacks with the package's own Callback1 and Callback2 interfaces instead of Kotlin's standard function types. That keeps these callbacks out of step with code that expects kotlin.jvm.functions.Function1/Function2. The goal is for the modifiers, inspectors and related callbacks to use the standard Kotlin function interfaces throughout, with no change in behavior.

Right now intrinsicWidth and intrinsicHeight declare debugInspectorInfo as a Callback1. When InspectorInfoSupport.invoke() is true they fill it with a local inspector class, IntrinsicWidthInspector or IntrinsicHeightInspector, which extends Lambda and implements Callback1. The same pattern shows up in BackgroundInspector, ParserInit, PlacementBlock, NoOpItemCallback and the PhotoViewerState handlers. Since Lambda is Kotlin's own base for function objects, the natural interface to pair it with is Function1. I'll switch the declared types and the implements clauses to Function1, importing kotlin.jvm.functions.Function1, rather than adding adapters between the two interfaces.

This change can't be made in one file alone. The else branch of debugInspectorInfo probably takes its value from InspectorInfoSupport.create(), as in Backgrounds, so that method has to return something assignable to Function1. Every consumer of these values, such as modifier.then and the element constructors, still needs a look to confirm what types they accept. For ContextMenu, the two-argument case moves to Function2 in the same way. A build that compiles cleanly is the first check. A test should then confirm that the inspector is still built only when InspectorInfoSupport.invoke() is true, and that invoking it still produces the same inspector info.